The legacy text-file import test uploads each file under a name like "MULTI_000054" or "MULTI_000231". A real user uploads files named after their content, such as a kind-menu, make, menu, seat or reason file. The test should use realistic file names for each upload, including mixed letter case. That way it checks that the import endpoint tells file types apart by the names users actually give their files. It then guards the real import path, not a naming style no user would produce.

The test legacyTextFilesImportKindsDishesSeatsMakesAndReasons posts five GBK-encoded payloads to /manager/bl/importBlData.action through run.upload with the field "filedata". They are a kind line ("21海鲜"), a make line ("007椒盐"), a fixed-width dish line built with String.format, a seat line ("T99 外卖桌") and a reason line ("07上错菜"). It then checks that the menu list shows 清蒸鲈鱼 under kind 海鲜 with the expected make name, that the seat list finds 外卖桌, and that the TC_REASON dictionary contains 上错菜. The file names passed today are opaque "MULTI_" tokens. The endpoint probably picks the parser from the uploaded file name, so the test leans on a naming pattern that real users never produce. The import a user actually performs stays unproven.

I'll change only the file names: kindmenu.txt, make.txt, Menu.txt, SEAT.TXT and reason.txt. The mixed casing is on purpose. Lower, capitalised and fully upper-case names together pin down that matching on the server ignores case, which legacy DOS-era exports often need. I keep the payload bytes and the upload order the same. The kind and make files still go in before the menu file that refers to kind 21 and make 007, and the reason file is still uploaded after the first round of checks.

Nothing else in this file needs to change. I still have to look at the import action to confirm it recognises these names, with case folded, and not the MULTI_ tokens. If it doesn't, the test will fail and show the real gap. The assertions stay as they are, so a passing run shows each named file reached its intended table: kinds, makes, dishes, seats and reasons.